On the order comment screen, every row's comment box writes into the same single field. Only the text of the row that last lost focus is kept, and comments for other items are lost. Each order item's comment should be kept separately under its own row.

Right now the comment list comString is created empty and never filled. The focus listener on each row's EditText copies the trimmed text into commentContent when focus is lost. Every row shares that one field, so each blur overwrites the last value. I want each row to store its text at its own index in comString. To do that, I first size comString with one empty string per entry in orderlist, guarding against a null orderlist, so that set(position, …) never goes out of bounds. I capture the adapter position i in a final local, as is already done for the EditText, because the listener runs later. I leave commentContent in place, since other code may still read it, and I update the comment to describe both.

Text that is typed but never unfocused is still not captured; that limitation remains. If orderlist can change size after onCreate, comString would fall out of step, which probably needs a look. A test should type into several rows, move focus between them, and check that each index of comString holds its own row's text.